On the reports screen, pulling to refresh or tapping retry when the category list has loaded but turned out empty crashes or misbehaves instead of just stopping the spinner. Also, after opening a report video, the fetched view count is sometimes written to whatever item sits at that list position by the time it returns, not to the video that was tapped. Both should behave correctly.

Right now the retry click and the swipe-to-refresh listener guard only against categories being null. They then index with categories.size() - tabLayout.getSelectedTabPosition() - 1. When loading finishes with an empty list, that index is out of range for it (0 - position - 1 is 0 when no tab is selected and position is -1, and negative otherwise), so get throws. The fix is to treat an empty list like a null one and just call setRefreshing(false). Guarding on the selected tab position alone would not be enough, because the list itself has nothing to pick. The comment should then mention the empty case too.

The view-count callbacks in onPostExecute look the item up again with adapter.getItem(position). If a refresh or category switch has replaced the adapter's contents before the result comes back, that position refers to a different report, or it is out of range. RecyclerArrayAdapter probably throws in that case rather than returning null, so the null check does not really protect anything. I will write the count to the video object captured when the tap happened, and keep the result and adapter null checks so a late result after teardown is still dropped. The sibling video fragments get the same treatment. A test should cover refresh and retry with an empty category list, and check that a view count arriving after the list is reloaded ends up on the tapped video.